The element list window's code is hard to read and maintain because its public fields have cryptic one-letter or meaningless names. The row height, the cell ascent and descent, the scroll offsets, the three column positions and widths, and the per-row algorithm label are called w, u_3, v, l, j, e/f/g, b/c/d and p2Label. Anyone reading the rows' drawing code or the tests has to keep the doc comments open to know what each one means. The fields should have descriptive names, and the list must behave and look exactly as it does now.

TextPort exposes its layout as public statics and fields named only by letters. w is the row height, u_3 is the ascent above the baseline and v is the descent below it. l and j are the vertical and horizontal scroll offsets, which are 0 or negative. e, f and g are the x positions of the name, algorithm and coordinates columns, and b, c and d are their widths. LabelBase has p2Label holding the "Name(Label)" algorithm text. layoutColumns computes the row metrics and the column positions and widths from font metrics, and it raises the row height to at least 26 when a DrawableLabel is present. LabelBase.update and draw read them to place rows and decide visibility. The comments already explain each name, which tells me the names themselves carry nothing. I want rowHeight, ascent, descent, scrollY, scrollX, nameX/algorithmX/coordinatesX, nameWidth/algorithmWidth/coordinatesWidth, and algorithmLabel.

I could add accessor methods and keep the old fields. That would leave two names for every value, and callers already read these public fields directly, including the tests. A straight rename keeps the access pattern and the arithmetic unchanged. One snag is that layoutColumns already has locals called nameWidth and algorithmWidth. After the rename those locals shadow the new fields, so the assignments must go through this.nameWidth and this.algorithmWidth. Otherwise the fields stay stale and the name and algorithm columns collapse. The local coordWidth does not clash, because the field becomes coordinatesWidth.

Every reader has to move together. That covers LabelBase's visibility test in update and in draw, and its column background fills. ShadedArcLabel computes its icon y from half the ascent. The tests in ViewJobsTest and TransformJobsTest read row heights, scroll offsets, column extents and the algorithm label. Other label subclasses and anything else touching TextPort's fields probably need the same treatment, and I should check them. TransformJobsTest still reads host.inspector.e for a width, and that needs a look, since e now becomes nameX. The comments mentioning w and z_2 should be reworded as well.

The existing tests are the check, and they only need the new names. ViewJobsTest checks each row's class, name, algorithm label and coordinates. It checks that joining A and D yields a TickMarkLabel whose algorithmLabel is "Join(A,D)". It scrolls to row 40 using rowHeight and confirms P39 is lazily filled in, and it snapshots a row at scrollX 0 and -30 using coordinatesX plus coordinatesWidth. All of this should pass unchanged, apart from the names.